The comment input dialog's setup methods have misleading parameter names. setData calls its first argument a user id, but callers such as the news details screen pass the id of the item being commented on. The names should match what callers actually pass, so the setup API is not misused.

Today setData(userId, commentBody) stores its first argument in posterId and the optional CommentBody in parentcommentId. The doc comment says setupDialogListeners reads posterId for the draft key. The details fragment is moving to input.setData(detailBody.contId). So the value really identifies the comment target, not a user, and the name userId invites someone to pass the wrong id. That would quietly put drafts under the wrong key. I am renaming the parameter to commentId. I am also renaming setCallbacks' onError to onFailure to match how the failure callback is described, while still storing it in errorCallback. Renaming the fields or the methods themselves would spread further than needed, so I leave them alone.

Behaviour stays the same: the assignments and the field names do not change. The risk is at call sites that use named arguments, such as userId = or onError =. Those would no longer compile, so I need to search for them. A test should check that the id given to setData is the one used for the draft key, and that the success and failure lambdas both still fire.